The main screen's pager adapter supplies no pages. It never says how many pages there are or which fragment sits at each position, so the images, videos and saved tabs show nothing. The pager should show those three pages, in the same order as the tab icons, so users can browse statuses and their saved files.

MainPagerAdapter currently extends j0 and takes a c0 manager. Both names are unclear; probably they are the fragment pager adapter and the FragmentManager. The class only forwards the manager and mode 1 to the base constructor. It has no getItem or getCount, so the ViewPager has nothing to host. Elsewhere MainActivity and VideosFragment are moving to the plain androidx types. I'll switch this class to FragmentPagerAdapter and FragmentManager too, and keep the fixed behaviour mode.

getItem has to follow MainActivity.tabIcons: position 0 is images, 1 is videos, and anything else is saved. getCount returns 3. I'm not adding position bounds checks. The count already limits the pager, and the default branch covers position 2. ImagesFragment and SavedFragment both extend VideosFragment and change the file filter, the adapter and the download action, with SavedFragment also changing its folder, so the pager can treat all three the same way.

A test should pin down that getCount is 3 and that each position returns the expected fragment class.